In LoginActivity, the code that computes the reveal-animation center from the primary button's screen position uses the meaningless names i and i2 for the coordinates. Give them descriptive names so the reveal math is readable, with no change in behavior.

Right now the code fills a two-element array from primaryButton's getLocationOnScreen and copies the entries into locals called i and i2. It then puts width / 2 + i under revealXExtraKey and height / 2 + i2 under revealYExtraKey. The names hide the fact that i is the horizontal position and i2 the vertical one, so a reader has to trace the array indices to confirm the X extra really gets the X coordinate. The surrounding comment about the button's midpoint only helps if the names match it.

I'm renaming the locals to x and y and updating the two putExtra calls that use them. I'm not changing the arithmetic, the extras, the transition name or the request code. The rename is local and nothing else refers to these variables, so no other code needs to change. It fits the wider cleanup that replaces opaque local names. The logic is unchanged, so no new test is needed. If one exists, it should still check that the reveal extras equal the button's on-screen position plus half its width and half its height.